Circular avatars made from non-square images come out off-centre. The crop always takes the top-left square of the picture, so wide or tall photos lose their middle and faces get cut off. The circle should be cut from the centre of the image.

The circle-crop helper in CommonUtils sizes the output to the shorter side of the bitmap. It then draws a circle of that diameter using a BitmapShader over the source. The shader has no local matrix, so its origin is the source's top-left corner. For a landscape image the circle therefore covers the leftmost square, and for a portrait image it covers the topmost square. Square images are already fine.

I can fix this without touching the size, the canvas setup or the call signature. I give the shader a Matrix that translates by negative half of the excess width and height, which puts the middle square under the circle. One axis's offset is always zero, since size equals the shorter side. Dividing by 2f avoids integer truncation, so odd leftovers shift by half a pixel. The alternative is copying a centred sub-bitmap with createBitmap first, but that allocates an extra bitmap just to move an origin. A test should check that for a wide bitmap, the centre pixel of the output matches the source's centre pixel, not its pixel at (size/2, size/2).